The category fetch path in CategoryRepository triggers compiler warnings: it suppresses an unchecked cast to a list of ApiCategory and imports that type only for the cast. The conversion should read cleanly, without suppressed warnings, while mapping and storing categories exactly as before.

When the request succeeds, the repository takes requestResult.data, checks that it is a List<*>, and then force-casts it to List<ApiCategory> under @Suppress("UNCHECKED_CAST") before calling map(). Because generics are erased, that cast checks nothing at runtime. It only silences the type checker. The data is probably already typed precisely enough for the map() extension to resolve on cs directly, which makes the cast redundant. I want to call cs.map() and drop the suppression and the ApiCategory import, which exists only for the cast. I am not adding a per-element filter or check. That would quietly change behaviour, and the goal is a no-op cleanup that matches the nearby removals of redundant conversions.

The rest of the flow stays the same: the mapped categories go into a mutable list, and addDynamicCategories builds the stored tree from it. I need to confirm that cs.map() resolves to the same response-model mapper and not to the standard library's map. A test should check that a successful list response produces the same mapped categories, with the dynamic categories inserted.